The purchase editor's Apply press goes to CommandHandler kind 6, and that handler and its replies read the screen under a shared set of field names. PurchaseEditorScreen does not use those names: its pending step and cash model sit on cryptic fields, and nothing on it refers to the editing page. Apply and its replies should be able to reach the editor's page, dialog, pending step and cash model by readable, consistent names.

PurchaseEditorScreen extends BaseAction directly. It declares its own dialog and window fields, plus the step the result goes back to (x) and the cash model being edited (w). PopupScreen.showStore fills in x and w. The Apply handler (CommandHandler kind 6) and its replies need the editor's page, the dialog, the pending step and the cash model under fixed names. As things stand they would have to cast to this concrete class and use the opaque x and w. The page itself, d, is held only under that cryptic field name, so nothing on the screen points at it by a readable name.

I'll add an abstract NamedEntityScreen between BaseAction and PurchaseEditorScreen. It holds editor, dialog, window, pendingAction and service, so the handler and replies read one type. The screen's own dialog, window, x and w fields go away. The constructor sets editor to the page once it has been added to the container. I'm not just renaming the fields in place, because a base type gives the handler a name that doesn't depend on this one screen. ProductEditorPanel, the twin, could probably share it later. showStore has to switch to pendingAction and service. I still need to check which other code reads the dropped fields, and whether dialog and window get assigned anywhere. A test should open showStore, press Apply, and check that the handler finds the page, the cash model and the result step.